When a user taps a plan to edit it and the screen rotates, or the activity is otherwise recreated, before they save, the form loses track of which plan is being edited. The edit form itself survives the rotation, but saving no longer updates the chosen plan. Edits should keep their target plan across configuration changes so that saving updates the plan the user opened.

In PlansPage, `editing` is held with rememberSaveable, so the form stays open after recreation. The chosen plan, however, sits in a plain `remember` holding a `TravelPlanEntity?`. On recreation that resets to null while `editing` stays true. The reopened form then thinks it is adding a plan, and the save loses the original id. Making the entity itself saveable would mean making TravelPlanEntity Parcelable or writing a Saver, and the restored copy could be stale next to the live `plans` list. I'd rather save only the plan's id as a `Long?`, which the default saver already handles. On each composition I look the entity up again in `entries` by that id. That also handles the case where the plan is deleted or changes while the form is open: the lookup gives null, or gives the current row.

The "add plan" button and the card tap have to set `selectedId` and not the entity. Whatever consumes `selected` further down can probably stay as it is, since it still receives a `TravelPlanEntity?`. The test should tap a plan, change its note, recreate the activity, then save. It should check that the stored plans hold only the edited note, so the save updated the plan and did not add a new one.